The market tip screen has two problems. Its tip sound still plays half a second after opening even when the user has already left or closed the screen. On Huawei devices the guide layout ignores the screen's orientation at the moment it opens. The sound should be skipped once the page is paused or finishing, and Huawei layouts should match the current orientation.

Right now onCreate posts a 500 ms delayed task through UIUtil.postTaskDelay, and that task calls playTip() with no conditions. If the user backs out or switches apps within that window, the sound still plays over whatever is in front. I'm guarding the call with the activity's existing `paused` flag and `isFinishing`. The flag probably gets updated in onPause/onResume, and I should check that it does. I'm not removing the posted callback in onPause instead, because the postTaskDelay helper may not hand back a handle to cancel with, and a guard at fire time covers both the paused case and the finishing case.

In initView, applyLayout(orientation) runs with whatever value `orientation` already holds. On Huawei I overwrite it with resources.configuration.orientation just before the call, using the existing isHuawei() check. Other devices keep their current path. A test should confirm no sound plays when the activity is paused within the delay, and that Huawei opens with the correct layout in landscape.